Tests that run against the in-process program through RunningProgram inherit whatever the state directory held from earlier runs. The program stores its options there, so results can depend on leftovers. Each test run should start from an empty state. Tests also need a direct way to reach the program's live WebBackend, to check internal services such as backends and access data beside the HTTP and RPC calls.

Today port() resolves the directory named by the anfe.host.state property and creates one subdirectory per product: anynode, anynodead, anynodemon, anynodeucma and anynodefe. If the directory already exists, nothing in it is removed, so options stored by an earlier run carry over into the next. I will delete the whole tree first if it exists. I walk it with Files.walk and delete in reverse order so children go before their parents, and I close the stream with try-with-resources. This happens only when the port is still unset, so the wipe runs once per JVM, before the program starts, and never under a program that is already running.

For the new tests, such as the one reading backendsService() and its session establisher, I add backend(). It calls port() first to make sure the program is up. WebBackend.getInstance() hands back a retained reference, so I release it at once with References.cleanup and return the object. The program holds its own reference until Loader.shutdown, so the object stays valid. A test should confirm that a fresh run sees no earlier options and that backend() returns the live instance.